Each card-view setting is spelled several ways in Configuration. One of them is whether other players' cards are shown, hidden or inferred. Another is whether the rules use actual or inferred cards. The ruleset panel writes one spelling, while the help pages read others. They only agree because start-up copies one stored value into every spelling. Each setting should have one name that every reader and writer shares, so a change made in the panel always shows up wherever it is read.

Right now BiddingSystemPanel stores the card source in `configuration.cardsSource` and the visibility choice in `configuration.cardsMode`. Its refresh code reads the same two fields back. The help text reads the same settings through `rulesUse`, `cardsLabel`, `otherCardsVisibility` and `viewLabel`. Those fields are separate fields that `SAME_SETTINGS` groups as one setting, and IniReader fills every spelling from the file at start-up. After start-up, though, nothing keeps them in step. When the panel writes `cardsSource`, `rulesUse` keeps its old value, so the help page can report the wrong view.

I am dropping the alias table and settling on one field per setting. For this panel that means `cardSource` and `otherPlayersCards`, and the help pages move to the same names. Patching the panel to also write every alias would only repeat the problem for the next reader.

IniReader and SessionSaver still need a look. The table said the file keeps its value under the first spelling, which was `cardsMode` and `cardsSource`. The stored key and the loading of existing nedsbb.ini files therefore have to line up with the new field names. A test should switch the rules source and the card visibility in the panel and check that the help text reflects both. It should also save and restart, and confirm that the choices come back.